A package signed with this app's own certificate is marked as permitted, but its record carries no read or write access. Once the account service checks those rights per operation, same-signature apps would be refused. They should get both read and write access to accounts.

Today `PackageVerifier.verifySignature` compares the other package's certificate hashes with ours. On a match it builds a `ClientRecord` with flags set to 1, which is the permitted bit and nothing else. The account service now asks a record whether it can read or write, through `canRead` and `canWrite`. Those need `isPermitted()` plus bits 4 and 8, so a record holding only 1 would fail both checks, even for our own signed apps.

I OR the read and write bits into the existing 1. I keep the literal 1 rather than switching to the private `FLAG_PERMITTED`, because that constant is not visible from this class. The class comment should also say what "permitted" now means. A package that is signed but does not match still gets no record, as before. A test should check that a same-signature package's record returns true for `isPermitted`, `canRead` and `canWrite`, and that a package with a different signature still gets no record.